Several local variable names in the episode screen activity say the wrong thing about what they hold, which makes the code harder to read and review. The view that shows the episode title is held in a variable whose name says duration. The scaled download byte count is called a percentage, though it is not one. A generic two-letter layout variable is reused for two different views. Rename these so each name matches what the variable holds. This is a readability cleanup only: behaviour must stay exactly the same.

In the screen-setup code, the variable holding the view found by R.id.title_text is called durationTextView, yet it gets trackTitle. Anyone reading it would expect a duration field and might "fix" the wrong view. In the download callback, progress goes through TimeFormatter.scaleBytes into a variable named percentage. That value is then used directly as the progress of a ProgressBar whose max is totalKb, also from scaleBytes. The comment there already says both values share a unit. Calling one of them a percentage hides that and invites someone to compare it against 100. The swatch code reuses a LinearLayout called ll, first for music_controls and then for episode_header. That one is only terse, not wrong.

I'll rename durationTextView to titleTextView. I'll rename percentage to progressKb so it sits next to totalKb and the shared unit is obvious. I'll rename ll to layout. I'm keeping the single reused variable for the two layouts rather than splitting it into two. Splitting would be fine too, but reuse keeps the change a pure rename and leaves the null checks and setBackgroundColor calls exactly as they are. Every use of each name sits in the same method, so no other code needs to change. These are locals, so nothing outside the file refers to them.

Behaviour must not change. The bar still gets setMax(totalKb), then the scaled progress, and it is visible only while progress is strictly less than totalKb. The title view still receives trackTitle. Existing tests, if any cover this screen, should pass unchanged. A useful check is that the title field shows the track title and the download bar hides once progress reaches the total.